On the "my parcels" screen, revisiting the fragment duplicates the tab titles and the nested parcel-status pages misbehave. Pages show up blank or stale, or the wrong ones are shown. The tabs should appear once and the pages should load reliably every time the screen is shown.

Each time the view is created, Fragment_MyBaoGuo adds the tab titles ("全部", "待入库", "待申请" and the rest) to list_baog. It never clears that list first, so when the view is rebuilt the titles pile up. The list probably outlives the view, which means a second pass doubles the titles. getPageTitle then stops matching getItem by position. I'll clear list_baog before refilling it. fragment_mybao probably has the same problem and needs a look, because the comment says the title order must match the fragment order.

The other cause is that TabAdapter is built on getActivity().getSupportFragmentManager(). These pages are nested inside this fragment, so the activity's manager keeps the old page fragments after the parent's view is gone. On return it may hand back stale instances tied to a dead view. I'll use getChildFragmentManager() so the pages follow this fragment's lifecycle. A test should leave the screen, come back, and check the tab count and that each page shows its content.